The embedded My AI chat window no longer fits the chat-window extension it builds on. The base now exposes the My AI export, the AI chat mode id, the message provider, the chat context and the AI-enabled flag as Kotlin properties rather than getter functions, and the message provider has a different type. The embedded window still overrides the old getters, so the page cannot be built or opened. It should work against the current base and keep its behaviour: the opener's params and mode id, the view model's chat context, full-offset message layout with the opener's message config, merged quick-action parameters, and AI always enabled.

The embedded extension extends AiChatWindowExtension and overrides getMyAiExport, getAiChatModeId, getMessageProvider, getChatContext and isAiEnabled as functions. The base now declares these as properties. Its messageProvider is typed AiMessageExtension, not MessageProvider, and its aiChatModeId is a nullable Long. Function overrides no longer match anything, so I turn each one into a property override with a getter. I keep the bodies: return params, return the mode id, return viewModel.myAIChatContext, and return true for isAiEnabled. I drop the MessageProvider import in favour of AiMessageExtension.

For messageProvider I take super.messageProvider and apply setFullOffsetStrategy(true) plus the opener's message config from params.getMessageConfig(). That body now runs in a property getter, so it runs on every read. This only works if both setters are idempotent, which is how the old getter behaved too, but I want to check how often the base reads the property. aiChatModeId widens to Long? in the signature, but I still always return the non-null value from params.getAiChatModeId(). I rename the backing field from chatId to aiModeId. It holds the mode id, not the chat id that params also carry, and the old name probably sits too close to a same-named member in the base hierarchy. The rename also keeps it apart from the aiChatModeId property itself.

In getQuickActionParams, the plain super call is probably ambiguous now, because more than one supertype seems to supply a default implementation. I qualify it as super<AiChatWindowExtension> so the base parameters come from the AI chat window extension. The merge rule stays the same: a missing provider contributes an empty map, and provider values win on a shared key because they sit on the right of the plus. The other overrides, such as getLogParams and bindTitleBar, stay functions, because the base still seems to declare them that way. I need to confirm that for each member I leave alone, and I need to check other subclasses of AiChatWindowExtension for the same migration.

A test that opens the page through openMyAI and the embedded chat route should pin down three things. The window reports the opener's params and mode id. The chat context comes from the view model. The message provider has full-offset layout and the configured message config. It should also show that a quick-action params provider's value overrides a base key, and that with no provider the base parameters come through unchanged.